On the shopping list tab, the header of the "more" menu shows the wrong product count. A list loaded from the database reports zero products even when it has items. The header should show how many items the list actually has, so users see an accurate count.

UiHelpers builds the list object for the more menu from the view model. It passes viewModel.productCount as the count. When the tab's list comes from the database, productCount stays 0, because the database copy carries no count of its own. So the menu header reads zero no matter what is on the list. The view model already has itemCount, which reflects the list's items. Passing that in the same argument position fixes the header without changing how lists are stored. Backfilling productCount on load would be the other route, but it touches the persistence path and other callers that probably rely on it. I will leave a short comment explaining why itemCount is used.

The test should use the tab that already has milk and add bread. It then opens the more menu through onOptionsItemSelected with the shopping_list_detail_more item and finds the dialog by its "more_menu_dialog" tag. It should assert that the products text reads "2 products". That pins the count to the real items rather than a stored field that stays zero.